The puzzle store dialog refreshes the user's coin balance on its pages in two places, and each place builds the coin lookup and redraws the pager separately. Both spots should share one way to show the current coins, so they stay consistent and future refreshes don't drift.

Right now ActionObserver.onChanged sets the new PuzzleStore on the dialog and on pagerAdapter. It then creates a CoinRepository from dialog.requireContext(), reads coins.value with a fallback of 0 into pagerAdapter.userCoin, and calls notifyDataSetChanged. ActionAnimationEnd.invoke in the store dialog's file does the same two steps, using view.context. The logic is duplicated, and a change to how the balance is read would have to be made in both places.

I'll add an extension on StorePagerAdapter in the puzzle.store package that takes a Context, sets userCoin and notifies. Both callers will use it, and this file will drop its CoinRepository import. An extension keeps the adapter class itself unchanged. Behaviour must stay the same, with a null coins value still showing 0 and a full redraw after each update. A test should check that after a store emission or after the animation ends, the adapter's userCoin matches the repository value, or 0 when that value is null.